The work-log presenters still build against the old lifecycle event type and repository class. The rest of the module is moving to the rxlifecycle ActivityEvent and the WorkLogApi model. WorkLogDetailPresenter must follow, or it stops compiling and its lifecycle binding no longer matches the other presenters.

WorkLogDetailPresenter extends BasePresenter parameterised on LifecycleEvent. It creates a WorkLogRepository for its repository field and exposes the protected view through attachedView(), which may return null. The other presenters in the package are switching their second type argument to com.trello.rxlifecycle2.android.ActivityEvent. WorkLogListCallback now takes a WorkLogApi instead of a WorkLogRepository. If the detail presenter stays on the old types, it probably mixes event types across presenters in the same activity flow. Any detail callback that hands its repository to a list-style callback would then get the wrong class.

So I switch the import and the type argument to ActivityEvent and change repository to WorkLogApi. attachedView() stays as it is. EditWorkLogPresenter still uses WorkLogRepository, so that type can't simply be deleted, and its remaining uses still need a look. Whatever callbacks read the detail presenter's repository should be checked against WorkLogApi. A compile-level test that binds the presenter to an ActivityEvent lifecycle would pin this down.